The codebase is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. Lint flags them as redundant, and they add noise. I want them cleaned up across adapters, activities and fragments, with behavior unchanged, so the code reads cleaner and the warnings go away.

In LianxirenAdapter, the child row sets a default head image and then calls `UserUtils.getUserImg((ImageView) helper.getView(R.id.im_chidLogo), allChid.XH)`. The cast exists only because lookups used to return a plain View. With generic lookups, the return type is inferred from the target, so the cast is redundant. Once it goes, the `ImageView` import has no other use in this file and should go too. Other places follow the same pattern and get the same treatment, including `findViewById` in SessionActivity and UserInfoFragment, the holder lookups in MyAppAdapter and the helper lookup in NewsImageAdapter.

I still need to confirm that `ExpandableAdapterHelper.getView` and `PagerAdapterHelper.getView` are declared generically. If one isn't, dropping the cast won't compile. Inference also means a wrong view type would surface as a ClassCastException at the call site, as it does now. Nothing else changes at runtime, so a successful build plus a quick visual check of the contact list and news pager is enough.